The personal-info capture screen, where an employee sets a WeChat QR code or a head portrait, builds image addresses from a different base address than other screens use for the same employee images. After a user picks or switches school, the images on this screen can fail to load or come from the wrong server. This screen also reads the employee lookup and upload replies in its own way. It should load QR codes and portraits from the currently selected school's address, and read results the same way the other screens now do.

Right now this activity prefixes every image path with AppContext.baseUrl. That covers the saved WeChat QR code and the saved photo when the screen opens, the QR code after the employee lookup returns, and whichever image was just uploaded. The other screens that show the same employee images each use a different base: CertificateOfMeritActivity uses AppContext.k, PosterOneActivity uses fileServerUrl, and AddAccountActivity uses serverUrl. AddAccountActivity is also where the address changes when the user picks a school. With several names for what should be one address, this screen probably keeps pointing at a stale or unrelated base after a school switch. I'm moving all of them to AppContext.schoolUrl, which the account screen updates when the school changes. That way every screen reads the same value.

The result type has the same kind of spread. This callback calls getData() on the PageResult, and PosterOneActivity calls getList(). Both are moving to getItems(). In onCallbackFromThread, request code 36 does two jobs. While checkShouldGetInfo is true, the first item is cast to Employee, its QR code is loaded, and the flag is cleared. After that, the first item is cast to String and treated as an upload status reply. Its first two characters are checked for "OK", substring(3) becomes the new path, and that path is stored as either the photo or the QR code, depending on checkHeadPortrait. I'm only changing the accessor and the URL prefix here. The casts, the flag handling, the prefix check and the re-enabling of choiceWeChartButton stay as they are. The guard also stays as it is: it calls isEmpty() on the result with no null check, unlike the certificate screen.

Other places need a look. Every remaining reader of baseUrl, getData() and getList() has to be moved across, or the build breaks once the old names go. I also need to check that schoolUrl is set before this screen opens on a fresh launch, not only after AddAccountActivity runs. Otherwise the path would be appended to an empty or null base. The empty-path branches that show the local select_wechat_code or default_photo drawables are not affected.

A test should set schoolUrl to a known value and check the address Glide is asked to load in each case. That means the QR code and the photo on open, the QR code after the first code-36 reply carrying an Employee, and both the photo and QR branches after a later "OK"-prefixed reply. The expected address is schoolUrl followed by the text from the fourth character onward. A reply with a different prefix should leave the image unchanged and still make the button clickable again.